Exhibitors are tied to a staff member's person account, not an account of their own. So saving or favouriting an exhibitor really saves a person, and a user's own company gets hidden from exhibitor lists and recommendations. Each exhibitor should have its own account. Saving it should target that account. Companies should be recommended on their own terms, not through whoever works there.

The recommendations test currently describes the home screen in terms of person accounts. It says Anna's own exhibitor and Ben's are left out because she saved Ben. To save Greenleaf Energy from another device, it adds a connection to 1004, which is Dev's account, and expects the exhibitors row to drop Greenleaf on the next refresh. Once exhibitors carry their own accounts, with Greenleaf's account being 203 just like its exhibitor id, saving Dev no longer says anything about Greenleaf. The comment about her own exhibitor is also wrong, because Anna has saved no exhibitor and Ben is a person. Greenleaf still heads the exhibitors row and the speakers row still starts with Carla, so I only need to fix the explanation there.

The drop assertion is what pins the new model down. Adding connection_user_id=203 through profileappnew must remove Greenleaf Energy from the exhibitors row after the refreshed screen. That proves a saved exhibitor is matched by its own account. The stub data, the favourites tests and the deep link tests probably need the same move from person ids to exhibitor accounts, so I'll check each of them.